When the wallet success screen shows a balance of exactly 100,000,000, it prints the full unscaled number, while slightly larger balances show in billions. The exact threshold should show as 1 with the Billion label so large balances display consistently.

The balance display in WalletPopSuccessActivityV2 picks a unit with two strict comparisons. The billion branch requires yue > 100000000. The ten-thousand branch requires yue > 10000 && yue < 100000000. A balance of exactly 100000000 fails both tests, so it falls through and prints unscaled, as the existing comment admits. The simplest fix is to make the billion test inclusive (>=). The ten-thousand branch's upper bound is already exclusive at 100000000, so the two ranges still do not overlap. Once the first test is inclusive, that upper bound is also redundant, but I'm leaving it as is to keep the change small.

The comment needs updating so it no longer claims 100000000 prints unscaled. The exact-10000 boundary has the same gap and still needs a look. A test should check that 100000000 shows 1 with Billion, a value just below it shows the Ten_thousand scaling, and 250000000 still shows 2.5 with Billion.